The ImageTextType41 renderer sizes its snippet view by calling a free-standing helper, updateViewSizeAndMarginsFromResource, which the other view-width renderers are no longer using. Callers should size a view through the common setSizeAndMarginsFromResource extension instead. This keeps the renderers uniform, so shared utility code has one entry point to maintain. Sizing from items_per_screen_image_text_type_41 and viewWidth must stay exactly as it is now.

Right now the renderer builds an ImageTextType41Snippet with the interaction. It then passes the view, R.dimen.items_per_screen_image_text_type_41 and viewWidth by name to updateViewSizeAndMarginsFromResource. Sizing happens only at creation; binding does not resize the view. The other renderers, such as VideoSnippetType4Renderer, are moving to the setSizeAndMarginsFromResource extension on the view, so this one should match. I will switch the import and call v.setSizeAndMarginsFromResource with the dimen and viewWidth passed positionally.

Some other call sites use named arguments, and their names (multiplierId, viewType) look unclear. Passing positionally avoids depending on those names, since the dimen comes first and the width second. I still need to check that the extension's other parameters default to the same margin behaviour the old helper used. A test should confirm the created view's width and margins for a given viewWidth match those from before the switch.